A user whose titles list includes the buyer codes "121" or "122" shows up as having WeChat Pay or Alipay bound when they have not. The pay-binding flags should be true only when the exact codes "21" or "22" are among the user's titles, so the app stops treating unbound accounts as bound.

Today `isBindWXPay` and `isBindALPay` run a plain substring test on the `titles` string. So "121" contains "21" and "122" contains "22". Any user holding those buyer codes is reported as bound to WeChat Pay or Alipay. The KDoc above them even records this as how it works. `titles` is a comma-separated list of codes, so the fix is to split on "," and look for an exact element match. That keeps the existing null/empty short-circuit. Splitting is simpler and clearer than building delimiter-aware substring patterns like ",21,". I also rewrite the KDoc to say the two pay flags match a whole code.

Some edge cases are still open. I'm assuming no spaces around commas; if the backend sends "21, 22", the match would fail, so that's worth a check. `isOpenWd` and other flags below probably use the same substring pattern. I leave them alone here, but they need a look. Tests should pin down four cases: "121" gives false for WX, "122" gives false for AL, "21,122" gives true for WX and false for AL, and null or empty gives false.